Whenever a file download fails, the download task still reports "下载完成". That happens when the server returns a non-OK status, the URL has an unsupported suffix, or an exception is thrown. The caller then tries to open a file that may not exist instead of showing an error. The task should report a failure for those cases. It should also clean up after itself every time, with the file stream, the input stream and the HTTP connection released whether the download succeeds or not.

Today doInBackground declares conn inside the try. Every path that falls out of the try, and every catch, ends at a final return of "下载完成". That covers a non-OK response code, the null downloadFile for an unrecognised suffix (which throws into the empty generic catch), and any IOException during the copy. handleResult treats only that exact text as success and opens the file, so failures look like successes. The streams are closed only on the happy path: fos.close() runs after the loop, and `is` is never closed. The connection is never disconnected.

I'll make the fallthrough return "下载失败". Any other text is already shown as a toast, so the user sees the error with no change in handleResult. I'll lift conn out of the try so a finally can call disconnect() when it's non-null. Around the stream work I'll add an inner try/finally that closes fos if it was opened and always closes `is`. That way a failure during createNewFile or the copy loop still releases them. The success path keeps its explicit flush and close. A second close on FileOutputStream is harmless. The empty generic catch should print the stack trace like the others. Tests should check that a 404 or an unknown suffix yields "下载失败" and not "下载完成", and that a normal 200 download still returns "下载完成" and writes the file.